The unregister command and its sibling command classes use terse or misleading local names: `pd` for the player's data, `encoded` and `keySpec` in the string-decoding helpers, and elsewhere `p`, `s`, `s2`, `instance` and `signingKey`. The same idea gets a different name in each file, and `signingKey` suggests signing when the helper only decrypts. This makes the commands harder to read and review. I want consistent, descriptive names across these command classes, with no change at all to what any command does or what messages players see.

In `UnregisterCommand`, once the target player is resolved, the code fetches `PlayerData.get(target.getName())` into a local called `pd`. If `getSenha()` is null it sends one message and returns. Otherwise it calls `setSenha(null)` and sends a confirmation built around the target's name. Below that are two private static helpers, `desDecode` and `cipherDecode`. Each takes `encoded` and `key`, builds a `SecretKeySpec` named `keySpec` from a digest of the key, initialises a `Cipher` with it, and returns the Base64-decoded, decrypted bytes as a UTF-8 string. The logic is fine. The names are the problem.

The names don't agree from file to file. `UnregisterStaffCommand` has the same `pd`, `encoded` and `keySpec` pattern. Other command classes call the same helpers' arguments `s` and `s2`, call the cipher `instance`, and call the key spec `signingKey`, which is wrong for a decrypt-only key. Reading one class doesn't carry over to the next. So I'll settle on one vocabulary and apply it everywhere: `playerData` for the looked-up data, `player` for the cast sender, `encrypted` and `key` for helper parameters, `secretKey` for the spec, and `cipher` for the `Cipher`.

I could go further and pull the duplicated decrypt helpers into one shared utility, since nearly identical copies sit in several classes. I'm holding off. That changes class structure and call sites, and its review would be much bigger than a rename. Doing the renames first also makes the duplication obvious, so a later consolidation is easier to judge. For the same reason I'm leaving every expression, index lookup and call order exactly as it is and touching only identifiers.

There are no behavioural edge cases to speak of. Everything renamed is a local variable or a parameter of a private static method, so no callers or signatures outside the class are affected. The one risk is shadowing or a missed occurrence. In `desDecode` and `cipherDecode`, `key` stays the parameter name and the new local is `secretKey`, so nothing collides. I need to make sure every use of `encoded` and `keySpec` inside each body is updated, and that `pd` is replaced in all three places in the unregister branch. The staff variant is the same, using `getSenha_staffer` and `setSenha_staffer`. The other command classes get the same treatment, including their `decryptDes`, `decryptWithDigestKey` and XOR helpers.

For verification, the project should compile cleanly. A test should confirm that behaviour didn't move. Unregistering a player with no password sends the same message and returns the same value. Unregistering a player who has one clears it through `setSenha(null)` and sends the confirmation containing the target's name. The staff command should behave the same way through its staffer accessors.